The Robolectric tests (CommTest, AsyncTraceTest, CollectionUtilsTest and others) force a plain Application through a per-class @Config. The comment there says this lasts until PassengerApp joins the build. It is now in the build with its module and component, so the tests should run under the app's real application class again. That keeps their environment close to production.

Each of these test classes carries @Config(application = Application.class), with the comment "PassengerApp joins the build with the start". The override keeps Robolectric from looking for the manifest's application class while it is missing. It also means the tests run against a bare android.app.Application, not the app's own class. Now the passenger app and its services are arriving with this work. I can see the module that takes a PassengerApp and the component built at start. So the workaround has served its purpose, and I drop the annotation along with the Application and Config imports in every test that carries it.

I am not swapping in a different explicit class. Letting Robolectric read the manifest's application is what a real launch does. The risk is that PassengerApp's startup, which probably builds the component, the logger and the event bus loading, now runs before every test. That startup must not need the network or real preferences. The tests should still pass as they are: handshake, pushes, clock sync, reconnects and log upload in CommTest, plus the trace and collection checks.